The SMS-code countdown runnable in the lose-password and registration screens has an unclear name, ClassCut, that says nothing about its job. Both screens should use a name that plainly describes a countdown timer, so readers don't have to dig into the body to understand it.

In LosePwdActivity, tapping send sends the code request through LosePwsSendMessageData, starts a thread running the inner ClassCut runnable, and disables the send button so only one countdown runs at a time. ClassCut loops while countdown is above zero and decrements it, and the comment above it (倒计时) shows that it is a countdown. The name says nothing about this, so I am renaming the class to CountDown and updating the single place that creates it. RegisterActivity has a matching ClassCut (differing only in its @Override annotation) and the same launch call, so it gets the same rename for consistency.

This is a pure rename. The loop, the countdown field and the button disabling stay as they are. While I have RegisterActivity open, I am replacing its literal 0 duration in Toast.makeText with Toast.LENGTH_SHORT, which has the same meaning. No test is needed beyond confirming that both screens compile and the countdown still runs after send.